The screen audit test that opens every activity and lists controls that show no word or picture has two problems. A view whose id has no resource entry, such as an id generated at runtime, makes the lookup of its name throw, so the audit stops instead of finishing its report. Views without an id are reported only by class name, so a line like "TextView → no word" cannot be traced to a place on the screen. The audit should always finish, name every faulty view in a traceable way, and keep its setup code short.

Right now `walk` reports a faulty view by calling `getResources().getResourceEntryName(view.getId())` whenever the id is positive, and falls back to the simple class name otherwise. A positive id is not proof that a resource entry exists. Ids made at runtime are positive, and the lookup throws for them. Nothing in `walk` catches that, so one such view can end the whole walk. Probably it also ends the test before the "controls that show nothing" summary is printed. The class-name fallback has the opposite problem: it never fails, but it carries too little to act on.

I am pulling naming into a `name(View)` helper. If the id resolves, it returns the entry name. If the lookup throws a RuntimeException, it returns "#" plus the numeric id, so the line is still there and still distinct. If there is no id, it climbs to the parent while the parent is a View and builds a path such as "list_root/LinearLayout/TextView". That anchors the anonymous view to the nearest named ancestor. I could have caught the exception in `walk` itself, but the parent path needs recursion anyway, and a separate helper keeps `walk` readable. Catching RuntimeException rather than one specific exception type is a deliberate choice: this is an audit, and a naming failure should never hide a finding.

The `extras` builder currently sorts values by hand into parcelable lists, string lists, parcelables, strings and other serializables, and keeps only `intent.getExtras()` as a Bundle. ArrayList and String are both Serializable, so two branches cover everything: Parcelable, and everything else as Serializable. I am storing the Intent itself in `EXTRAS`, which becomes a `Map<String, Intent>`, and dropping the Bundle import. Whatever reads `EXTRAS` when launching a screen still needs a look to confirm it accepts an Intent. There is a real risk here: an ArrayList of Parcelables now goes in through the Serializable overload. Under Robolectric the bundle is probably never actually parceled, so `getParcelableArrayListExtra` should still hand back the same list, but I should check that a screen taking such a list still opens. An empty list used to go through `putStringArrayListExtra`; it is now a plain Serializable, which should read back the same way.

The `finally` block gets a `close` helper that calls pause, stop and destroy inside a catch-all. I am dropping the null check on purpose: a null controller throws inside that try and is swallowed. The comment now says so, since a screen that never opened has nothing to close.

`shows` is being compacted without changing its meaning. A view's own content is a picture background, an ImageView drawable, or TextView text, a hint or any compound drawable. TextViews, ImageViews and non-groups answer from their own content alone. Other groups answer true on their own background, or on any visible child that shows something. I checked each old branch against this: a TextView still falls back to its background, an ImageView to its drawable or background, and a group still looks at its background before its children. Gone and invisible children are still skipped.

The test should pin down three things. A screen that sets a runtime-generated id on an empty control appears in the report as "#id" instead of stopping the run. An empty, id-less control inside a named container is reported under that container's path. And every screen whose extras include lists or parcelables still opens rather than landing under "does not open".